On the release conference screen, the first of its three pages (国新办) is loaded with the wrong category, so it doesn't show the State Council press conference releases it should. Each page offers a news/releases toggle, and on every page, switching between the two should swap to that page's own news or releases. The first page needs its correct category so all three pages behave the same way, and a test should cover the toggling.

Today `ReleaseConferenceActivity` builds `mCategoryIds` as 28, 29, 30 for its three pages. It also seeds the static `currentCategoryid` with "28" so that it matches page 0 before any tab is chosen. The existing test only opens the activity and checks that each page lists its expected first item. That is why a wrong category behind page 0 went unnoticed, as long as the news side still showed "国新办：新闻办工作动态". Page 0 should be category 37, so I replace 28 with 37.

I have to change the value in both places, and in the class and field Javadoc that quote it. Both the page index and the category id are copied into shared static fields on App. If I changed only the list, `getCurrentCategoryid()` would report a stale id until the user picks a tab. The field is static and shared across instances, so a test cannot rely on its starting value. It should select each page explicitly.

The test should click `rb_left`, `rb_middle` and `rb_right` in turn. On each page it waits until that page's opening item appears and the other two pages' opening items are gone. Page 0 opens on its news and the other two open on their releases. Then it toggles release, news, release through the option views, checking each time that only the matching side's item is visible. With `setOffscreenPageLimit(2)` all three fragments keep their views, so there are three copies of each option id. The test must click the one actually on screen, not just the first found.